The range picker's two-line label shows the wrong values whenever the range minimum is not zero. The step size multiplies the minimum as well as the tick offset, so a minimum of 10 with a step of 5 makes every value far too large. The label should read the minimum plus the step times the tick offset, so users see the real bounds they picked.

Right now logDetails adds rangeMinIndex to an adjusted tick position and then multiplies the whole sum by index. The left tick stays as is at 0 and becomes leftIndex+1 above 0. The right tick is always rightIndex+1. With rangeMinIndex at 0 the result looks right, which is probably why the bug went unnoticed. With a non-zero minimum, the minimum is scaled by the step too. The fix is to keep the tick adjustment as it is and apply index only to that adjusted tick, then add rangeMinIndex afterwards. The sum needs parentheses inside the string concatenation, or Java would join the number to the text instead of adding it. The Javadoc also has to change, since it currently describes the multiply-everything behaviour.

The odd skip at the left edge, where tick 0 stays 0 and tick 1 jumps to 2, stays exactly as it is. With a minimum of 0 the output is unchanged, so the example in the comment (15 and 20) still holds. Null categoryLabel or countingUnit still prints as "null". A test should use a non-zero minimum. For example, min 10, index 5, left tick 2 and right tick 3 should give 25 and 30. It should also check left tick 0, which should give the minimum itself.